The search router factory in RouterModule still depends on dagger.internal's Factory and Preconditions, while the rest of the router factories should all use the project's own q8 factory and null-check types. It needs to match them so the dependency graph is consistent and accepts the factory.

Today RouterModule_ProvidesSearchRouterInterfaceFactory implements dagger.internal.Factory<SearchRouterInterface>. Its static providesSearchRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides. The sibling router factories for Search, Landing, UserDetails, WebView, Settings, VehicleDetails, Provinces and SearchLocations move to q8.d and q8.i together. If this one stays on dagger.internal, the graph ends up mixing two factory abstractions, and whatever consumes q8.d probably will not accept it. So I switch the implemented interface to d<SearchRouterInterface> and route the null check through i.f. I am not adding an adapter, because that would keep both abstractions alive.

The names d, i and f are unclear. Before relying on it, I still need to confirm that i.f rejects a null return from a provides method the way the old check did. Behaviour should not otherwise change: nothing is cached, and each get() still asks routerInterfaceProvider again. A test should confirm three things. The factory is assignable to d. A null from providesSearchRouterInterface fails. Repeated get() calls hit the provider every time.